The servers screen no longer builds against the rest of the app. The presenter, screen contract, import events and settings importer it relies on have moved or been renamed, and the app now uses RxJava 3. The connection-failure banner also gets raw exceptions, so a timeout, server fault or wrong password shows the generic message instead of a specific one. Results of importing connection settings no longer reach the screen. The activity should work with the current contract again, show specific failure reasons, and react to import results and to menu and swipe actions as before.

Today the activity implements the old ServersView and overrides showConnected, showServerCameras, confirmRedirect and onImportResult. It imports the presenter from serverscreen, the import events from importevents and importing, ConfigImporter from utils, and Completable from RxJava 2. The servers contract now lives in app.servers as ServersScreen, with the callbacks onServerConnected, onCamerasLoaded and createServerConnection. Everything downstream is on io.reactivex.rxjava3, so the Completable that createServerConnection returns has to be the RxJava 3 type. The method's body and behaviour stay the same: it completes on the positive button and fails with a plain Throwable on the negative one.

I could rename every use of these types in the activity's long body. Aliasing at the import instead is cheaper and lower risk. ServersScreen as ServersView, ServerViewHolder as CameraHolder, ConfigImportedEvent as ImportFinished, ServerSelected as ServerUpdated, PreparedUrlEvent as SettingsUpdateAvailable, app.events2.Event as ImportEvent, and ConnectionSettingsImporter as ConfigImporter. That leaves the when branches and holder code untouched. EventUpdaterPresenter becomes an alias for app.eventsettings.EventSettingsPresenter. The Kodein binding now builds it through ServersRepositoryFactory.INSTANCE.invoke(this) with a cast. That cast is unchecked, so I still need to confirm the factory really returns a matching object, otherwise it fails only when the binding is first used. retainedKodein comes from org.kodein.di.android rather than the x variant.

Import results now arrive on the event bus instead of through the screen contract, so onImportResult stops being an override. I'll override subscribe(event), call super, and forward the event to onImportResult. That method already handles null and unrelated event types through its when. The importer gains importConfig and exportSettings to match.

showConnectionFailed currently does when (error) and only explains errors that are already ConnectionError. The client factory throws ApiConnectException, SocketTimeoutException, retrofit HttpException and plain IOException, so most failures miss that branch. Normalising with ConnectionError.of(error) inside the when subject fixes this. of returns an existing ConnectionError unchanged, and maps API status 2 to LOGIN_ERROR, status 4 to API_ERROR, timeouts to TIMEOUT_ERROR, HTTP 500 and above to SERVER_ERROR, and other I/O to NETWORK_ERROR. After the change the subject is always a ConnectionError, so the inner branch on connectionErrorType carries all the weight. I still need to check that it has a string for LOGIN_ERROR and UNKNOWN.

Two when statements, the one over the server Origin values CLOUD, DEMO and LOCAL and the one in the group holder's menu handling, need an explicit else -> {}. Probably the subject types are no longer treated as exhaustive by the compiler, and the empty branch keeps unknown values harmless. The Java listeners ServersMenuListener and ServersUiListener need static entry points. So I'll add a companion object with @JvmStatic functions that forward menu clicks, the cloud and tutorial help items, settings export, search close and swipe refresh to the activity. There is also a @JvmField defaultState of 0; its exact use on the Java side is unclear and worth checking.

For tests, the new ClientProviderTest already checks that a wrong password surfaces as ApiConnectException with statusCode 2. A unit test on ConnectionError.of should pin that this becomes LOGIN_ERROR. It should also pin that a SocketTimeoutException, directly or as a cause, becomes TIMEOUT_ERROR, that an HttpException with code 503 becomes SERVER_ERROR while a 404 becomes API_ERROR, and that an existing ConnectionError passes through unchanged. A Robolectric check that an import event posted on the bus reaches onImportResult would also be worth having.